When an order was paid with only one payment method, the shoppable order confirmation screen breaks off partway through. The shipping name and address stay blank, the product list is empty, and the savings line is missing. A single-payment order should display fully, the same way a split-payment order does, with the secondary payment method simply not shown. A test should cover this case.

In ShoppableOrderConfirmActivity the order JSON is read step by step with getString, and the comment there says a missing key stops parsing at that point. The read order is pPayType, pPayAmt, sPayAmt, sPayType, then the shipping names and addresses. An order paid one way has no sPayType or sPayAmt, so getString("sPayAmt") throws. Everything after it, including shipping, the product lines and the "You Saved" text, is probably never filled. The fix is to read the two secondary-payment fields with optString, so they come back as "" when absent. pPayType and pPayAmt stay on getString, because an order with no primary payment really is malformed. I also update the comment to say that the secondary payment is optional.

The test takes the second order from the seeded "productOrders" list and removes sPayType, sPayAmt and sPayAmtStr. It serves that order from GetProductOrderDetail.json and opens order 1001. It checks that txt_spaymrentMethod is GONE, which should mean the empty sPayType still hides the secondary row, though I want to confirm that the visibility logic treats "" the same way it treated a missing value. It also checks that the shipping name reads "Alex Fan", that lv_prods has one child, and that txt_yousaved reads "(You Saved $5)". Together these show that parsing now gets past the payment block.